The climber authentication manager (signup, login, logout, climber fetch and update) no longer fits the rest of the project. It relies on short, unclear type and method names for subscriptions, Rx operators, HTTP errors and logging. It reaches climber data, the API token and photos through database accessors whose names now mean other things. For example, it reads the climber and token through the ascents accessor, and logout clears comments instead of ascents.

It should build against the current RxJava, Retrofit and Timber APIs and against the current ApiClient and AppDatabase names. It should read and write climber data in the climber store, and logout should clear the right stores. Callers should see the same statuses and error codes as before.

Today ClimberAuthManager keeps one subscription typed as `k_2` and disposes it through `c()` and `f()`. Each request chains `.c(RxSchedulers.applySingleSchedulers())` and `.E(onSuccess, onError)`. HTTP failures are read through `b().b()` for the code and `b().d().s()` for the body, and logging goes through `q.a.a`. What these letters mean is unclear, and they no longer line up with what the project now calls these things. The sibling services (GiftCodeService, SubscriptionManager, SubscriptionVerifier) are moving to `rx.Subscription`, `compose`/`subscribe`, `response().code()`, `errorBody().string()` and Timber, so this class has to follow.

The more serious problem is which store it touches. Token saving, `getApiToken`, `getClimber`, `saveClimber` and the final clear on logout all go through `AppDatabase.ascents`, but that data belongs in `AppDatabase.climbers`. Logout also clears `comments` but never ascents. I point every climber and token access at `climbers`, with `saveApiToken` for tokens. Logout clears `ascents` with `deleteAll`, and legalInfo and crags are cleared the same way. The cache is cleared with `clearPreferences`, and photo rows are removed with `deleteRow`. Photos are saved with `insertPhotos`, and teams go through `replaceTeams`.

I translate each call by what it does rather than redesigning the flow. Signup, login and update use `ApiClient.getDefaultService()`, and fetchClimber uses `getShortTimeoutService()`, matching how SubscriptionManager fetches the climber. `dispose` keeps its guard: it unsubscribes only when a subscription exists and `isUnsubscribed()` is false. I considered moving to a composite subscription, since starting a new request here silently replaces the old one. I left that alone because the class comment states this single-subscription behaviour on purpose.

The callback method becomes `onError2`, and `updateClimber` becomes `updateClimber2`. I am unsure why those names are wanted, but every AuthCallback implementer and every caller of the update method has to be moved to them. That still needs a look across the project. Logging goes through Timber: failures use `Timber.e`, and the id and shouldUpdate traces use `Timber.i`.

A few edge cases stay as they are. fetchClimber still assumes a saved token and throws without one. handleClimberResponse still reads the cached climber before `saveClimber` overwrites it, and deletes old photo rows and content URIs only after the new climber is saved. When no update is needed it still nulls the photo references, so the existing ones are kept. The 422 path still parses an "errors" array from the body, and a failed parse is only printed.

Tests should pin down the error mapping. For signup: 409 gives 409, 422 passes on the parsed errors, any other HTTP code gives -2, an IOException gives -1, and anything else gives -2. For login: any HTTP error gives 401, an IOException gives -1, anything else gives -2. For fetchClimber: an IOException gives -1, anything else gives 0. For update: HTTP errors come with type 0 plus the parsed messages. Logout should leave the climbers, ascents, crags and legalInfo stores empty and remove the cached climber's photo rows. A fetch should save the climber under `climbers` and report "shouldUpdate" when the server photos differ.